The static initializers that build lazy child serializers type their supplier locals as the broad `SerializerSupplier` interface, even though each one is always a `SerializerSupplierRest`. I want these locals typed as the concrete class, and the import that becomes unused dropped, so the declarations say what they hold.

In `MemoryEditErrorInfo`'s static block, `lineNumbersSupplier` is created with `new SerializerSupplierRest(0)` but declared as `SerializerSupplier`. It is then passed to `BitmapUtils.lazy` in PUBLICATION mode and stored at index 4 of `lazyChildSerializers`, after four nulls. The same pattern appears in the hourly aggregates DTO (`stepsSerializer`, case 16) and the hourly bucket DTO (`dataOriginsSerializer`, case 21). I will declare each local as `SerializerSupplierRest`, which is a purely local typing change. A more general cleanup, such as inlining the constructor call into the array literal, would also work, but it would lose the named local. I am keeping the edit narrow.

Once the local is retyped, `SerializerSupplier` may no longer be referenced in this file, so I will remove that import. I still need to check each other file before dropping its import. I also need to confirm that `BitmapUtils.lazy` and `lazyOf` accept the concrete type, which they probably do if it implements the interface. No slot order or case number changes. A round-trip serialization test of `lineNumbers` is enough to confirm behaviour stays the same.